In the trade-hold fragments, some loop variables have opaque numbered names such as vo1 and vo2. They say nothing about what they hold, so the holding and detail lookups are harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In TradeHoldXFragment, the fallback branch walks mDetailCommodityVoList, or an empty list when it is null, with a variable called vo1. It compares each element's commodity id to the current holding's and assigns any match to detailVo. There is no break, so the last match wins, as the comment says. The sibling RedwineTradeHoldFragment totals profit and position value over mHoldingSummaryList with a variable called vo2, skipping nulls and treating "--" as zero. The numbered names are probably just leftover placeholders, and they sit awkwardly next to real names like detailVo. I'm renaming them to detail and holding rather than extracting helpers or restructuring the loops. That keeps the change purely cosmetic and easy to verify.

Any edge case must behave exactly as before, so I leave untouched the null-list fallback, the last-match-wins lookup and the "--" handling. Nothing outside these loops references the old names, and the new names shadow nothing. No new test is strictly needed. Existing checks on the detail lookup and the totals should still pass unchanged.